The collision pair code compares resolutions against a bare 1 and stores a bare -1 when a hitbox has no id. A reader cannot tell that 1 means canvas resolution, or that -1 is a "no id" marker rather than a real value, without tracing other code. The same literals are repeated in several branches, so a change to either meaning could miss one and quietly break canvas hitbox matching. The wanted outcome is that these checks and markers read by meaning, with no change in behaviour.

Two places in the collision handler use the literals. getTempPair checks whether each side's resolution equals 1, and if so maps the hitbox index through CanvasManager.sHitboxToCanvasIndex using the concrete hitbox id; otherwise it passes the index through. The pair's set logic has two branches, one keeping the given order and one swapping first and second. In each branch a hitbox id is fetched from myPhysicalSprite.getHitboxId only when the resolution is 1, and every other resolution stores -1. That gives six comparisons against 1 and four assignments of -1, all with the same meaning.

I want the canvas check to refer to PhysicalSprite.RESOLUTION_CANVAS, since the resolution belongs to the physical sprite, and the marker to be a named NO_HITBOX_ID in the handler. Before relying on them I need to confirm that RESOLUTION_CANVAS really is 1 and NO_HITBOX_ID is -1. Any other value would change which hitboxes go through the canvas index map, and which pairs compare equal on their ids. A looser check, such as "resolution not zero", would be wrong. Other resolutions may exist, and only canvas hitboxes have ids in that map. So each comparison stays an exact equality.

The swapped branch needs care. There, firstHitboxId comes from second with secondResolution, and secondHitboxId from first with firstResolution. Each replacement must keep that pairing of sprite, resolution and index. The comment above the first branch still describes the rule in literal terms, so I should check whether it still reads correctly next to the named checks. Anything else that reads the stored ids and compares them against -1 should probably use the same name, and that needs a search. Similar cleanups of touch flag masks, group flags and storage names are going on in nearby code, so the style stays consistent.

A test should fix behaviour, not names. Build a pair where one side has canvas resolution and the other does not, in both orders so the swap runs. Check that the canvas side gets the id from getHitboxId and the other side gets the no-id marker. Also check that getTempPair maps a canvas hitbox index through sHitboxToCanvasIndex and leaves a non-canvas index unchanged.